Download progress is reported through a custom listener method, unlike the install step, which already takes a plain function. Progress reporting should also accept an ordinary three-argument function (bytes so far, total bytes, percent), so callers can pass a lambda and every download callback works the same way.

Right now the poll task calls callback.onProgress in two places. On STATUS_SUCCESSFUL it reports (totalBytes, totalBytes, 100). While the download is running it reports (bytesSoFar, totalBytes, pct), but only when totalBytes is above zero, with pct as bytesSoFar * 100 / totalBytes. The complete receiver calls progressListener.onProgress(100L, 100L, 100) just before installCallback.invoke. The install callback and sessionListener are already treated as function objects called with invoke, so the progress callback is the one that does not fit. I want it to be a function type called with invoke. I could keep the interface and wrap lambdas at each call site, but that adds adapters and leaves two styles side by side.

The callback's declared type has to change wherever the callback is stored. Constructors and call sites in other files probably need to change too, and I still need to check them. The values passed stay the same, and a successful poll still reports 100 once. A test should check three things: 512 of 2048 bytes reports 25, there is no call when totalBytes is 0, and success passes (total, total, 100).